Test fixtures and DAO helpers insert rows through the insert adapter by calling an opaque one-letter method, `s`. The name says nothing about what the call does. It should read as an ordinary insert on a connection, in line with the rest of the database API.

Today the `Day` fixture builds a list of meal records for today and for another date. It writes them inside a `DatabaseCalls.perform` block by calling `db.mealDao.insertAdapter.s(c, it)` for each row. Other places use the same call on the same adapter: `TestApp`, `WeightDaoTest` and `SwitchedActionFunction`. `SwitchedActionFunction` also calls other short methods on the connection and statement, such as `Z` and `V`, and casts to a type named `a_2`. What these names mean is unclear without reading their definitions.

The adapter method is being given the readable name `insert`, and the connection type becomes `SQLiteConnection` with `prepare` and `step`. Every call site has to switch at the same time or the build breaks, so I change each fixture and test that calls `s`, not only this file. The arguments and their order stay the same: the connection first, then the record. The existing fixture-based tests, such as the meal totals check in `WeightDaoTest`, should still pass with their assertions unchanged, showing that behaviour did not shift.